The winning-numbers search screen does not do its job. Numbers typed into the draw number field or the balls prompt never become the search term. The search button opens advanced search instead of running the search. Results are handed back to a target fragment instead of opening a results screen. There is no way to close the screen. Both prompts always show. The time-period dropdown, rules text, background tint and loading state are not driven by the UI model. I want a working search flow: input sets the term, search runs and opens the results, the close button goes back, and returning from the results shows a fresh search.

Right now the fragment wires input to view model calls that don't match the view model's API. The draw number field goes through a DigitsOnlyWatcher into numberTextChanged. The balls prompt strips spaces and calls ballsTextChanged. The view model's entry point is setSearchTerm(CharSequence), which keeps only digits and stores the result as the primary term. The search button calls navigateToAdvancedSearch, and the error screen's click calls retrySearch. The uiModel observer only toggles the search button from searchButtonEnabled, sets a listener and selection on searchWheel, and forces both prompts to targetTextViewWidth. Success results go to targetFragment as a SearchResultListener.

Much of this comes from the screen binding. Its field names don't match their types. closeButtonImg is the AppCompatEditText, errorScreen is the LoadingButton, dropdownContainer is the ComposeView, headerContainer is the spinner, and searchButton is a FrameLayout. So the fragment calls isLoading on something named errorScreen and sets compose content on something named dropdownContainer. I'm renaming the binding fields to match their roles: drawNumberPrompt, closeButton, errorScreen as the ComposeView, searchButton as the LoadingButton, timePeriodDropdown, and dropdownContainer as the FrameLayout. I'm also giving the binding an inflate that goes through bind. Every reference in the fragment then moves to the new names. onCreateView also calls super.onCreate, which re-runs a lifecycle callback from the wrong place, so I'm dropping it.

For input, a plain TextWatcher on the draw number field passes the whole text to setSearchTerm and lets the view model do the digit filtering. The balls prompt gets a SearchTermUpdater built with the fragment, so it reports primary and bonus numbers together. That updater probably needs to reach the binding and view model from outside, which is why binding and needFocus lose private. The search button calls search(), the Compose ErrorView retries through search() too, and the close button does navigateUp. Loading now drives the search button's ButtonState instead of a separate view.

The observer now renders the whole model. Only the prompt matching promptType is visible. ballsPrompt receives the model, the rules text hides when blank, the background takes backgroundTint, and the button follows isSearchEnabled. I'm not dropping the dropdown's adapter every time. I keep the last label list and build a new ArrayAdapter only when timeRangeSelectionStrings differs, so the user's chosen period doesn't reset on every emission. An empty label list hides dropdownContainer. The selection comes from numDays on a NUMBERS query. If indexOf returns a negative value, I skip setSelection rather than pass -1. The listener is still replaced on each emission, so positions index into the current model's values.

On results, I navigate with ToSearchResultsAction carrying drawGame and the results, rather than going through targetFragment. Before that I reset everything so coming back shows a fresh search. That means clearing the terms in the view model, filling the balls adapter with the clear marker at the same length, emptying the draw number field, and forgetting the spinner labels so the dropdown rebuilds. needFocus is re-armed so onResume focuses the current prompt again after the return. Other files need to follow along: the view model's NUMBERS construction and copy parameters, and the results fragment, which opens prize details from a tapped row.

Tests should pin down several things. Typing "12 3" into the draw number field should set the term to digits only. The search button should call search rather than advanced search. A result should clear the terms, the fields and the spinner labels before navigating. An unchanged label list should keep the same adapter. A numDays missing from the values should leave the selection alone. Focus should be requested once after the first resume and again after returning from the results.